The list adapters' getItem still returns a plain Object, so every caller, including the item-click handler in ZhaiGoldAllocationActivity, has to cast the result to the entity type. The adapters already know their item type, so getItem should return it directly and callers should need no cast.

Today the click listener fetches the clicked row with mZhaiGoldAllocationAdapter.getItem(position) and casts it to ZhaiGoldAllocationBean.BossOrBarBossEntity. It keeps the result in a final local so the confirm button can read the uid after the dialog closes. The cast is needed only because getItem keeps the Object return type from BaseAdapter. Yet YzBaseAdapter is generic in its item type. The cleanest fix is to have that base override getItem with a covariant return of the type parameter, rather than adding a separate typed accessor next to it. Once that is done, the cast here can go and the final local keeps its type.

Other callers cast in the same way and need the same cleanup: the allocation adapter's own getView, ZhaiXinAdapter, and the popup's getItem used in ChatGiftRechargeDialog. The popup probably needs the same typed return. Null handling does not change. ZhaiXinAdapter still checks for a deleted entry. Neither the allocation adapter nor this listener checks for null, and that stays as it is. A test should confirm that clicking a row passes that row's entity to the dialog flow.